The broom riding code repeats the same tuning numbers in several places: the palm distance for the hand grips, the shaft height for ridden and parked brooms, and the rider attachment height. Each is a bare literal in the rider model, the grip renderer, the broom renderer and the trail. Tweaking one lets the others drift, so hands leave the handle or the trail moves off the shaft. Each value should be defined once and shared.

In the rider model, both RiderLimbs.grip calls pass a literal 5.0F as the last argument. That sets how far the palm sits from the grip point. The first-person grip renderer passes the same 5.0F. Nothing ties the two together, so if I change one, the third-person arms and the first-person arms stop agreeing on where the palm lands. The same problem shows up elsewhere. -0.16F is written out in both BroomRenderer and BroomMagicTrail, and the -0.1F attachment height is baked into RIDER_ORIGIN_HEIGHT.

I'll add a PALM_DISTANCE constant to BroomRidingGeometry and have both grip call sites read it. That file already holds the rider geometry, including SHAFT_HEIGHT and grip points like rightGrip. I could keep a local constant in each renderer, but that only hides the duplication instead of removing it. In this file, the only change is swapping 5.0F for the shared constant. The shoulder positions, the ±1.0F side factors and the leg bones stay exactly as they are. A useful test would check that the constant still equals 5.0F, so the pose doesn't change. It should also confirm that both renderers read the same value, and that the broom and trail heights stay matched.